The IQ classes in this module, including PushTransientObjectIQ, still compile against the old serialization API. They import the context and exception types from app.core and override and call writeFields and appendFields. The serialization layer has since moved to its own serialization package with a renamed context type and renamed methods. Until every IQ follows, the build breaks and the codebase mixes two vocabularies. PushTransientObjectIQ should adopt the current API. Its wire format, its version check and its toString output should stay exactly as they are today.

PushTransientObjectIQ takes a SerializationContext from app.core. Its serialize(context, minVersion, maxVersion) builds a BinaryEncoder over a ByteArrayOutputStream with an initial capacity of 1024. When minVersion == 2 it delegates to serializer.writeFields. Otherwise it throws UnsupportedOperationException("Need 2.1 version at least"). The nested serializer's writeFields calls super.writeFields for the IQ header fields and then hands the command descriptor to CommandDescriptorImpl.serializer.writeFields. deserialize reads the base IQ first, then the descriptor. toString prints "PushTransientObjectIQ\n" followed by appendFields output.

The need comes from the base types. The serialization context now lives in the serialization package as SerializerContext, and SerializationException has moved there too. The field-writing hook on serializers is now called serialize, and the toString helper on IQ is now appendTo. Sibling classes such as ResetConversationIQ and PushTwincodeIQ are being moved to these names at the same time. ObjectDescriptorWrapper is also moving from BaseRecord to BinaryPacketIQ. This class has to follow or it no longer overrides anything and fails to compile.

I'm treating this as a pure rename rather than introducing adapters or keeping deprecated writeFields/appendFields shims. The sibling files are converging on the new names, and a shim would leave two paths that could drift. The override of appendTo must keep calling super.appendTo first, and the serializer override must keep calling super.serialize before writing the descriptor. That order is what deserialize relies on. The nested call becomes CommandDescriptorImpl.serializer.serialize, which assumes CommandDescriptorImpl's serializer has been migrated as well. I still need to confirm that. The outer method also named serialize has a different signature and is not an override, so the name collision is harmless.

I'm deliberately leaving the version check alone. Only minVersion == 2 is tested and maxVersion is ignored, even though the message says 2.1 and PushTwincodeIQ additionally requires maxVersion >= 10. Changing that would alter behaviour, and this change is meant to be purely mechanical. The parameter name serializationContext stays even though its type is now SerializerContext, which keeps the edit small.

A round-trip test should pin down that the output of serialize with minVersion 2 decodes through deserialize back to an equal IQ and command descriptor. The byte output should match what the old code produced for the same input. Tests should also assert that minVersion values other than 2 still throw UnsupportedOperationException, and that toString still begins with "PushTransientObjectIQ\n" followed by the super.appendTo output and then the descriptor field.